The field on Unit that holds a unit's remaining health is named `cooldown`, even though it counts hit points. The display settings also have misleading names: `fullAngle`, `minAngle`, `maxAngle`, `vibrationLevel` and `position` are used for cursor speed, arrow lift, flight time, a speed shift and line-art scale. Both tests and game code read wrongly because of this. Rename them to say what they hold, with no change in behaviour.

Today `cooldown` on Unit is really hit points. `takeDamage` subtracts from it, a lethal hit on the player's tower puts it back to 1 and drops `powerLevel`, and arrows skip targets at 0 or less. The class comment has to explain that it "doubles as hit points". I am renaming it to `hitPoints` and not adding a separate health field, because there is no real cooldown anywhere that would need to be kept apart. Every reader has to move with the rename: Unit itself, the arrow overlap check in LineArt, the tutorial and cutscene code in GameScreen, GameTest, and this rules test. The display fields get names that match their uses in the same pass.

The assertions in this test keep their meaning. The first checks that after three lethal hits on the tower `powerLevel` is down to 1 and `hitPoints` is still above 0. The second checks that a player arrow hitting an enemy takes exactly one point, an enemy arrow hitting an ally takes one point, and arrows hitting their own side take nothing. These tests should pass unchanged apart from the field name.